The screen tests each spell out signing in by hand: type the email, type the password, tap 登录, then wait for the UI, and each file does it a little differently. I want one shared sign-in step that all screen tests use, so the flow stays consistent and is easier to maintain.

Right now this test gets a `K.ComposeHost` from `AppRun.host(activity)`. It types into 邮箱 and 密码, calls `AppRun.settle`, clicks 登录, and settles again. It then calls `host.dump()` twice: once for the message and once for the check. `SettingsTest` does the same sequence differently, wrapping each step in `act(activity, ...)` with no separate settle. I plan to put a single sign-in helper on the shared `ScreenTest` base that takes the activity, email and password and does the typing, the click and the settling. I still need to confirm where the base's settle and `act` helpers live so the new step can use them.

The helper must not assert that sign-in worked. `SettingsTest` deliberately signs in with a stale password and then expects 邮箱或密码错误. This test also expects the real outcome to show up afterwards. Here I take one dump into a local and use it for both the message and the `contains("Text " + email)` check, so the two can't disagree. The test should still pin two things after a fresh start: the signed-in email is shown, and `preferences.dataKey()` equals the key saved before the restart.